Changing the heap size leaves build.prop with wider permissions than the normal rw-r--r--, even when saving fails. Separately, the minimum-heap check re-applies the heap size and logs a change every time, even when nothing differs. Both should behave correctly.

When the heap size is modified, the code puts the new value under HEAP_SIZE_KEY and HEAP_LIMIT_KEY and calls saveBuild. It logs an error and returns -6 if that fails. Nothing afterwards puts BUILD_FILE_PATH back to 644. The file was probably opened up earlier so it could be written, so it stays that way on both the success and the failure path. I will keep the result of saveBuild and run "chmod 644" through executeCMD before checking that result. That way both paths restore the permissions, and I avoid copying the chmod into each branch. A test should check the mode after a successful save and after a failed one.

In the heap check, tmpHeapSize is getMinimumHeapSize divided down to megabytes. It is compared with heapSize, which goes to setMinimumHeapSize and so is probably in bytes. The values almost never match, so the setter and the log fire on every call. I will compare against heapSize divided the same way. Integer division means values that differ by less than a megabyte count as equal, which I accept. A test should confirm that no set happens when the sizes already match.